The category strip in the second tab builds its layout manager with a bare orientation value of 0, and a comment has to explain that this means horizontal. That is easy to misread or break. The intent should be clear from the code itself, with the strip still scrolling horizontally.

In setupViews, rv1 gets a LinearLayoutManager built from mActivity, the literal 0, and false for reverse layout. The comment above it says 0 lays the strip out horizontally, which is right, because LinearLayoutManager's HORIZONTAL constant is 0. Still, a reader has to trust the comment or look up the constant. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the same value, so the behaviour doesn't change. I prefer naming the constant to adding more comments, because the code then states the intent directly. The literal also looks as if it could be tweaked to 1, which silently means vertical.

The comment becomes redundant and could be tightened later. rv2 keeps its two-column GridLayoutManager untouched. Other bare orientation literals in the project probably deserve the same treatment and still need a look. No new test is strictly needed. If one exists, it should confirm that rv1's layout manager reports horizontal orientation and is not reversed.